The invoke method of ActionRunnable is harder to read than it should be. Nearly every branch spells out the Unit result in full as kotlin.Unit.INSTANCE, and the default branch clamps a text offset and a horizontal position through x6.m_2.d and x6.m_2.c, helpers whose names say nothing about what they do. A reader has to trust the nearby comments to know these are range clamps. The wanted outcome is the same behaviour, expressed through the plain, standard Kotlin clamping call, with a shorter Unit reference, so anyone maintaining the text-field drag logic can see at a glance what each value is limited to.

Today most opcode branches in invoke end by yielding kotlin.Unit.INSTANCE in its fully qualified form. In the default branch, which handles text-field positions for the l2.p1_2 fieldManager, two values are limited to a range. The first is index: the transformed offset from fieldManager.b.o(edgeOffset), kept between 0 and shownText.d.length(). The second is clampedX: the horizontal position read from layoutResult, kept between the smaller and larger of the line's start and end. Both go through x6.m_2, with d for the int and c for the float. Judging by the comment above index, which says the offset is clamped to the shown text length, and by the name clampedX, these are probably plain coerce-in-range helpers. Nothing in their names says so.

The problem is readability, not behaviour. The Kotlin standard library already has RangesKt.coerceIn with int and float overloads taking value, minimum and maximum in that same order, so the call sites can name the operation directly. Other classes are probably being moved the same way, including LayoutMeasurePolicy, CardStackLayout, ScrollOffsetHandler, PanOffsetUpdater and DecodeRasterAction, and the step and until progression calls in PassVerifier. That keeps the vocabulary consistent across the codebase rather than fixing one file in isolation.

I could rename x6.m_2's methods or wrap them in a local helper. That only adds another layer over something the standard library already provides. Inlining Math.max and Math.min would also work, but it is noisier and easier to get backwards. The standard call is shortest and most recognisable. For Unit, shortening to Unit.INSTANCE only works if the file resolves Unit to kotlin.Unit. I need to confirm that import is present, or add it, and that no other type named Unit is visible in this file.

The main edge case is argument order and an inverted range. coerceIn throws when the minimum exceeds the maximum. I still need to check whether x6.m_2 did the same or quietly returned something. For clampedX the bounds come from Math.min and Math.max of lineStart and lineEnd, so they are ordered even when a line runs right to left. For index the lower bound is 0 and the upper is a string length, which cannot be negative. So in this file the stricter precondition cannot trip. In the other files the bounds deserve a glance. In PanOffsetUpdater, maxX is floored to zero before -maxX..maxX is used. DecodeRasterAction clamps to 1..maxWidth, so a maxWidth below 1 would now throw, and that is worth checking at its callers.

Overload resolution also matters. The index expression is an int call returning int, and clampedX mixes float arguments, so each should pick the intended primitive overload without boxing. I need to confirm x is still a float and that fieldManager.b.o returns int. Everything else in the branches stays as it is: the casts on target and argument, the settings intent in opcode 11, and the coroutine launches.

A test should pin down the default branch's clamping. A transformed offset past the shown text length should land on the length, and a negative offset should land on 0. A drag x left of the line start or right of the line end should be pulled to that edge, including a line where lineStart is greater than lineEnd. A few representative opcodes should also be checked to still return the Unit instance after running their side effect, for example the registry removal in opcode 0 and the message-then-fallback order in opcode 13.